The form-field view that draws checkboxes, combo boxes, lists, date/time pickers and password fields inside the XML editor no longer fits the editor's current command-handler and document interfaces. Neighbouring code has already moved to the new calls, and this view still relies on the old form-model, event and undo accessors. The view should work against the current interfaces and behave exactly as before: fields show the node's value, user edits reach the document in the same order, undo restores the field, and the view is attached to and detached from the document when its parent changes.

Right now the view goes through `commandHandler.getFormModel()` for almost everything. It reads node values by `lorvoriaId` to preselect lists and combos, looks up the schema type for date/time fields, registers and unregisters itself with the form model in `setParent`, and tells the form sync that a node changed after an action. Events go through `handleEvent` and `handleCommand`. The field widget comes from `getFieldComponent()`, and undo reads `undorecord.getValue()`. The surrounding code now goes through `getXmlDocument()`, `dispatchEvent` and `sendFlagEvent`, with an update helper whose `updateForNode` takes the element-refresh role. So this view is the piece that has fallen out of step.

I will make this a straight mapping to the current calls and add no adapter that brings back `getFormModel()`. Such a shim would keep two routes into the same document alive, and the other callers have already dropped the old one. Node lookups become `getXmlDocument().getNode(lorvoriaId)`. View registration becomes `addListener(this, lorvoriaId)` and `removeListener(this)`, keyed on whether the new parent is null, as it is now. The after-action notification becomes `getUpdateHelper().updateForNode(...)` on the same node. The mouse-press flag 218 goes through `sendFlagEvent`. The type lookup for date/time fields uses `getTypeDefinition2`. That name is unclear to me, so I still need to check that it returns the same schema type the old lookup did, because the `XSSimpleTypeDefinition` instanceof check depends on it.

The undo path concerns me most. `restoreForUndo` needs the stored field value, and the record's accessor for it is now `getLabel()`. I need to confirm that this really holds the value captured from event 199 and is not a display label. If it were a label, checkbox restore through `Boolean.valueOf` and the combo's match against `Option.getValue()` would break without any error. I also need to confirm that `getComponent()` returns the embedded field widget, because `requestFocus`, the tooltip in `mouseEntered`, the refresh code and the password document handler all cast its result.

I must not change behaviour while renaming. In `actionPerformed`, `valueChanged` and the password document handler, event 199 carrying the old `currentValue` has to be sent before `currentValue` is overwritten. I keep that order as it is. The null guard around `registerTool` in the constructor stays. The refresh keeps setting `updating` so that programmatic changes are not sent back as edits, and a missing node still counts as an empty string. Combo preselection still falls back to the placeholder when the node value is null or empty. A list with no selection still sends null in the event while `currentValue` becomes the text "null". That is odd, but it is not in scope for this change.

I also update the comment before the post-action refresh so it names the xpath updater instead of the form sync. Every other place that calls this view's old accessors needs a look, as does anything else that calls `getFieldComponent()` on resizable component views, because they have to agree with this view.

A test should pin down three things. An edit to a checkbox, combo, list, date field or password field dispatches event 199 with the previous value and then event 85 with the new one. Undo restores a checkbox and selects the matching `Option` in a combo from the record's stored value. Setting a parent attaches the view to the XML document, clearing the parent detaches it, and `updateForNode` runs on the field's node after an action.